Drag-end handling in the puzzle still launches its overlay-removal coroutines through the app's own `CoroutineBuilders.launch` wrapper, not through kotlinx.coroutines directly. The same wrapper is being retired across the app so that coroutine launching, delays and context switches all go through one standard library. This file should launch its coroutines the standard way too, with no change in behaviour.

Today `DragEndAction.invoke` has two branches that each start a coroutine in the drag controller's scope. One launches `DelayedRemoval` right after `pieceItem.updatePlace(0)`. The other starts the shimmer through `PositionSnapshot.startShimmer` and then launches `DelayedRemovalAlt`. Both go through `CoroutineBuilders.launch(scope, null, null, block, 3)`. That in-app helper is being phased out. Other call sites are moving to `BuildersKt.launch$default` in Java, or to `launch`, `delay` and `withContext` in Kotlin. Once every user has moved, the helper and its import can go.

Since this is a Java file, the Kotlin extension `scope.launch(...)` can't be used. I call the static `BuildersKt.launch$default` instead. It takes a mask of 3, which keeps the default context and start mode, and a trailing null marker, so the launch behaves as before. Nothing else in the branches changes: the scope, the block instances and `Unit.INSTANCE` as the return value stay the same. I swap the `app.coroutine.CoroutineBuilders` import for `kotlinx.coroutines.BuildersKt`. A test should check that a drag end still removes the overlay through the controller's scope on both paths.